The strike-through span's drawing and measuring code is hard to read. It is full of explicit float casts on values that Java already widens to float in these expressions. It also passes a bare 1 as the typeface style, so a reader cannot tell that bold is meant. I want the code tidied so the intent is obvious: no redundant casts, and the bold style named rather than given as a number. Rendering must not change at all. Text size, offsets, strike line position and reported width must stay pixel-for-pixel the same.

Today `draw` and `getSize` scale the dp fields `textSizeDp`, `offsetDp` and `strokeWidthDp` by `density`, and each of those fields carries a `(float)` cast. The int `y` is cast to float twice, once when it is added to `strikeMetrics.descent` and once when it is passed to `canvas.drawText`. The return value of `getSize` casts `(this.offsetDp * 2)` to float before it multiplies by `density`. Both methods build the typeface with `Typeface.create(Typeface.DEFAULT_BOLD, 1)`. None of this is wrong, but the casts are noise, and the literal 1 hides that it means bold.

The key question is whether dropping the casts can change any value. `density` is a float. Any int or float field multiplied by it therefore already gives a float through binary numeric promotion, the same result the cast gave. `y + descent` promotes `y` to float. `drawText` takes float coordinates, so passing `y` widens it implicitly. For the width term, `this.offsetDp * 2 * this.density` evaluates left to right, so `offsetDp * 2` is still computed in the field's own type before the multiply. That matches the old cast-then-multiply order. The fields are probably int or float. If one were a double, removing its cast would produce a double, and the `setTextSize` call or float assignment using it would stop compiling, so the compiler will catch that case rather than let it slip by. `Typeface.BOLD` has the value 1, so the typeface is identical.

I am not restructuring the methods. Both of them set the same text size and typeface, and there is a pull to pull that into a shared helper. I am leaving that alone because this task is only about readability at each site, and it should carry no behavioural risk. The save and restore of paint colour, style, size and typeface stays as it is. So does the fallback from `cachedText` to `text.subSequence(start, end)`. I am updating both `draw` and `getSize` together so the measured width and the drawn text still use the same size and typeface. The existing worked examples in the comments (36 px, 108, 16 px) stay valid.

A test should pin down that nothing moved. For a fixed density, text size, offset and stroke width, `getSize` should return the same integer width as before. With the example figures from the comments, a 4 dp offset at density 2.0 should add 16 px. `draw` should place the strike line at `y + descent - stroke/2` and the text at `x + offset*density`. The typeface in use during measurement should report bold.